Code that hands Rx work between background and main threads reaches for schedulers through several differently named holders: AppSchedulers in a few packages, and KwaiSchedulers. We want one shared scheduler entry point for the whole codebase, so thread hopping reads the same everywhere and can be changed in one place.

In TokenUploadMapper the upload Observable built on RickonUploadOnSubscribe subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN, with the schedulers import coming from schedulers.AppSchedulers. Other classes pull the same role from scheduler.AppSchedulers, app.async.AppSchedulers or rxutil.KwaiSchedulers. These are several names for what is probably one thing, so every caller has to know which holder its package happens to use. I'll point this file at route.RouteDefinition and use its IO and MAIN members, keeping the chain otherwise unchanged.

The threading must not shift. Upload work still has to run on an IO scheduler and deliver on main. The doFinally with RickonCleanupAction must keep the same filePath and reference as the upload. I need to confirm that RouteDefinition.IO and RouteDefinition.MAIN are backed by the same schedulers the old holder exposed. Other files need the same import swap, including ones that use ASYNC or the lowercase background and main members. A test should check that subscription happens on the IO scheduler, delivery happens on main, and cleanup still runs on completion and on error.